In the list of orders waiting for payment, an order that contains several goods is judged by the stock status of a single item only, the current child. The out-of-stock shade on the horizontal row of goods images also follows that one item, so every image in an order is shaded or unshaded together. Users can therefore start paying for an order that has an out-of-stock item, or get blocked wrongly. Each item should show its own stock status, and payment should only be allowed when every real item in the order is in stock.

Right now the pay button's click handler checks `child.getIsAmpleStock().equals("1")` and then starts `GatherMoneyActivity` with the group's actual total. The horizontal image adapter shades each image when `child.getIsAmpleStock()` equals "0". Both read one item, while the order is the group and its goods come from `groups.get(groupPosition).getOrderGoodsData()`. The image list is already built from that collection, skipping entries whose goods id is "-1", which are probably placeholders or non-product rows.

For the pay check I'll loop over the group's goods and clear an `isAmple` flag if any entry with a goods id other than "-1" has `getIsAmpleStock()` not equal to "1". Entries with id "-1" are skipped so they cannot block payment, the same way the image list skips them. Only the condition changes. What happens on each branch stays as it is.

For the shade I'll collect a `stock` list next to `img` in the same filtered loop. That keeps the indexes matched, so `stock.get(position)` lines up with `img.get(position)`. I prefer this to looking up `getOrderGoodsData()` by position inside `getView`, because the unfiltered list would be offset by any "-1" entries. The shade test stays as equality with "0", and the pay test stays as "not equal to 1". Any other value therefore blocks payment but shows no shade, which is the same asymmetry the code has today.

A test should cover an order with mixed stock: it should block payment and shade only the out-of-stock image. It should also check that a "-1" entry never affects either result.